The clinic-list adapter, and the activity that feeds it, are hard to read because of meaningless local and field names. There are fields and parameters like `exlisVieww` and `childlist2`, views named `image1`, `textView1`–`textView3`, `t1` and `v1`, and string temporaries `s`, `s1` and `s3` in the image-caching code. The activity adds `rjia`, a misspelled `initVaule` and `sucess`, `resultsheng2` and `oInfo`. Anyone changing how rows render or how icons are cached has to decode these names first. I want them replaced with descriptive ones, with no change in behaviour, so the code can be maintained safely.

The adapter builds group rows for clinics and child rows for their sign badges. Group i comes from `listzhen`, and its children come from the second list, so `getChildrenCount` and `getChild` index into that list. The class comment already states that contract. The name `childlist2` adds nothing, and the trailing 2 hints at a first list that isn't there. I'll call it `childlist` and update the comment to match. I'll rename the constructor parameter the same way so the assignment stays readable. The stored `ExpandableListView` becomes `clinicListView`.

In `getGroupView` the views are named after their widget type plus a counter. Naming them by role is clearer: the chevron is `arrow`, the name, address and visit-count labels become `nameText`, `addressText` and `visitsText`, and `ratingBar1` loses its suffix. The layout IDs such as `R.id.jiantou`, `R.id.ratingBar1` and `R.id.textView1` stay exactly as they are. Those are resource names in the XML, and renaming them would touch layouts for no gain. I'm only renaming Java identifiers.

The image logic shows up three times: for each special-list icon, the clinic picture, and the child icon. Each copy takes a server path and splits it on slashes. It uses the last segment as the local file name, checks the disk cache, and otherwise saves the file and loads it over the network with the default drawable as placeholder. The temporaries `s`, `s1` and `s3` hide this. `path`, `paths` and `name` make the "last segment is the cache key" comment read naturally. I could pull the block into a helper. That would change structure, though, and this pass is meant to be names only, so I'm leaving the duplication for later. The behaviour noted in the comments also stays. URLs sharing a final segment share one cached file, and on a miss the save only fills the cache for later rows. In `getChildView`, `t1` and `v1` become `signText` and `icon`.

The activity uses the same vocabulary, so it changes with the adapter. Its `exlisVieww` field becomes `clinicListView`, and the retry label `rjia` becomes `retryText`. The misspelled `initVaule` becomes `initValue`, and its ordering comment still has to run after `initview`. `sucess` becomes `success`, and `resultsheng2` is renamed along with its javadoc `@param`. `oInfo` becomes `biaoqianInfo`. I need to grep for every call site of `initVaule` and every reference to these fields. Something outside these files might reference them, reflection is unlikely but worth a glance, and the constructor call that passes the list view has to use the new name.

There are edge cases to watch. Every renamed string temporary sits inside an `if` block, so there's no shadowing, even though `path`, `paths` and `name` repeat across methods. The `bitmap` field is shared across rows, and I'm leaving it alone. Nothing about null checks, indexing or string splitting changes. A path with no slash still yields a one-element array whose last element is the whole string.

For verification, the build has to compile, with no dangling references to the old names. A rendering test should still pin down three things. The child count per group must equal the size of the matching inner list. The arrow drawable must swap between `zhankai` and `bihe` with the expanded state, and the flow layout must be visible only when the group is collapsed. An icon whose path is cached on disk should still load from disk under its last path segment.